Tests look up content mappings with bare numeric file-type codes, such as 201 for RML plans and 4, 5 and 6 for mission, view and browser state files. A reader has to know what each number means, and a renumbering would silently break these tests. The lookups should name the file type they mean.

In GraphPanelTest, adding a Navcam activity to the first observation calls UplinkDatabase.getMappingForFileType(201) to get the mapping for the new Activity content. The 201 is unexplained. The same literal appears in NewPlanResourcesTest, JWUMLFileTest and SharedUplinkDatabaseTest. Browser, mosaic and mission-state tests pass 6, 5 and 4 to Database.getMappingForFileType. I want every one of these calls to use a named constant on the database class, UplinkDatabase.RML_TYPE here and Database.MSML_TYPE, VSML_TYPE and BSML_TYPE elsewhere. The constants have to exist with the same values the literals had, so I need to check their declarations before relying on them.

A local constant in each test would fix readability but repeat the magic number in every test. Putting it on the database classes keeps a single source of truth next to the mapping registry. Behaviour should not change. The GraphPanelTest activity should still resolve through the RML mapping, and the existing assertions should pass unchanged, which is the check I rely on.